This dispatcher passes its captured holders around under unclear local types: mutable references (`ub.w_2`, read through a field `l`), boolean flags (`ub.s_2`, also written through `l`), and a job type (`ec.d1_2`) cancelled through a method `f`. They are probably the standard Kotlin reference holders and the coroutines job. Because the names hide that, the code is hard to read and does not line up with callers that use the standard types. The dispatcher and its cooperating callers should use the standard reference holders and `Job` directly. Behaviour must stay exactly the same.

Several kinds of this `Function1` dispatcher take their third (or first) captured value as a small mutable holder. The text-edit kind reads a session out of a `ub.w_2` through `.l`, and that session may be null. The key-command kind, the animation retarget kind and the pointer-change kind each take a `ub.s_2` and write true or false into its `.l`. That is how the caller learns whether the key or change was consumed, or whether the target changed. The scroll kind, built through its own constructor, takes an `ec.d1_2` as `first`. When `Math.abs(consumed) < Math.abs(delta)` it calls `f` on it with an exception whose message names both numbers.

The trouble is that these types carry no meaning. A reader cannot tell that `ub.w_2` is a one-slot object holder, or that `ub.s_2` is a one-slot boolean holder. They also cannot tell that `f` on the job is cancellation. These are probably exactly `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.BooleanRef` and `kotlinx.coroutines.Job`. The usage fits that: a nullable element, boolean assignment, and a cancel carrying a message. Using the standard types makes each case readable without chasing definitions. It also lets the casts here agree with what callers actually put in.

I'd rather switch to the real types than keep the local ones and just add comments. Comments would leave a mismatch: whoever builds these instances must still pass the unclear types. Meanwhile other places already need to change alongside this one. The suspend-lambda bridge's case 9 unwraps a holder, and the `LambdaBridge` case 16 appends `g0.h0_2` states to a collected list. Both should move to `ObjectRef` and `.element` at the same time. Otherwise a cast in one place fails against an instance created in another. So I change the imports, the casts and the field accesses here. I also change the kind-11 constructor parameter from `d1_2` to `Job` and the cancel call from `f` to `cancel`. The comments that mention `consumed.l` or `changed.l` get updated to `.element` so they stay accurate.

There are edge cases to check. The session holder may hold null, and the new value must still reach `onValueChange`. That logic is untouched; only the read moves to `.element`. `Job.cancel` takes a cancellation exception, so whether `ec.a0_2.a(...)` returns a compatible type still needs a look. If it doesn't, the call will not compile and I will find out quickly. I also need to search the project for every other construction site of these dispatcher kinds and of the kind-11 constructor. Those sites still create `ub.w_2`, `ub.s_2` or `ec.d1_2` and must switch too; mixed types would only fail at runtime with a `ClassCastException`.

Nothing else in the cases changes. The `f1_2` switch table, the newline and tab insertion when `handler.e` is false, and the IME action result written into the flag stay as they are. So do the pointer-change handling, the animation retargeting and the scroll sign calculation.

Tests should pin down that behaviour is identical. The text-edit kind should deliver the new value with a null session and with a non-null one. The key-command kind should set the flag to false for tab when `handler.e` is true, and to the IME action's result for enter. The pointer kind should set the flag only when the change was handled. The retarget kind should set its flag only on a real value change. For the scroll kind, a delta of 30 with 12 consumed must cancel the `Job` with the message giving both numbers, and a fully consumed delta must leave it active.